Deleting a download that is paused leaves its task alive. The task keeps waiting for a resume that never comes and never reports that it stopped. A paused download that is removed should end its task and report the stop, the same as a running one does.

Today updateState only wakes the loop waiting on lock when a START arrives while the state is PAUSE. Any other new state is just stored, and the loop reads it after its next chunk. A paused loop sits in lock.wait() and reads no chunk, so a STOP sent to a paused task never takes effect. I want any change away from PAUSE to wake it, which in practice means START or STOP. So the test becomes "state is not PAUSE" instead of "state is START". Once woken, the loop must not go on as if resumed. If state is STATE_STOP it should skip the "start" log and the database write it does on resume. It should continue instead, so the loop's existing stop check ends the task at the next chunk, probably by the same path as a stop while running.

A PAUSE sent while already paused still changes nothing, which is fine. It needs a look whether the loop's stop handling really reports the stop to listeners. A test should pause a download, delete it from the edit view, and check two things. The "正在下载" count drops to 0, and a "stop" event arrives for that url. This means pulling the listener setup in the test out into a shared helper.